The Purchase constructor takes a signature string alongside the purchase JSON, but the object only needs the parsed purchase data. Callers are forced to pass a value that does nothing. Purchase should be built from the JSON alone, with a simpler, clearer API.

Purchase's constructor parses the JSON and fills mSku from "productId" and mToken from "purchaseToken". Its second parameter, signature, does not feed those fields, and probably nothing else in the class reads it, though I still need to confirm that. IabHelper supplies it in two places: when it handles a single purchase with dataSignature, and when it walks the owned-items list with signatures.get(i). In both places verifyPurchase runs first, so the signature is already used there before Purchase is created. Passing it on again only adds noise.

I could keep the parameter and store it in a field, but nothing seems to need it. So I am dropping it from the constructor and updating both IabHelper calls. The verifyPurchase gating and the JSONException handling in IabHelper stay as they are. I also need to search the project for other callers of the two-argument constructor, since they will stop compiling. A test should check that a Purchase built from sample JSON exposes the expected sku and token, and that malformed JSON still throws JSONException.